Rotating the device while the feed filter screen is open breaks it. After the activity is recreated, the filter screen should come back with its chips. Picking a filter and submitting should then return to the home feed and filter it, just as it does without a rotation.

FeedFiltersFragment has only one constructor, and it takes the HomeFeedFragment and stores it in a field. When the system recreates a fragment after rotation, it needs a no-argument constructor, which doesn't exist here. Even if the fragment were recreated some other way, the homeFeedFragment reference would be lost. That reference is probably what submitting the filters uses to push the selection back to the feed. To fix it I'll add an empty public constructor. The existing constructor will call setTargetFragment(homeFeedFragment, 0), because the fragment manager saves the target and restores it. In onViewCreated I'll read the reference back with getTargetFragment() before initViews. That covers both a fresh creation and a recreated one.

I'm not using a Bundle argument because a fragment instance can't go in a Bundle. Setting the target means the feed must still be attached to the same fragment manager after recreation, and that still needs a check. The test should open the filter screen and rotate. It should then wait for the chips and select one, submit, and assert that the recreated feed's RecyclerView shows the filtered count.